When an enrolment comes back from the server without a status field, the learning-status course list for a user drops that course or fails to show the full list. Every enrolled course should appear regardless, so learners and managers see the complete picture.

The learning-status course list is built from the user's enrolments, and a course whose enrolment lacks a status probably gets filtered out or trips up the row binding. The cause is most likely code that reads the status as if it were always present: it either throws or treats the missing value as a reason to skip. The fix belongs where the enrolment is parsed or bound. A missing status should be treated as an unknown or not-started state, and the row should still be listed. Dropping such enrolments quietly is the wrong answer here.

Other screens read the same field. The linear development plan decides whether the next course is locked from the previous course's status, and it should still lock after a course with no status. That deserves its own check and probably the same handling. In this test class, I'll remove "status" from the enrolment for course 101 in the fake server's store, sign in, and launch LearningStatusCourseListActivity with the session user's ID. The test then waits until both "Customer First Selling" and "Product Basics: Vehicles" are shown. That pins down that the status-less course appears and that the other one still renders beside it.